Every `BaseListFragment` subclass overrides `onLoadStateChanged` with different, misleading parameter names for the same two values. Here they are `success` and `loadType`; elsewhere they are `count`, `offset`, `error` or `groupId`. Readers are misled about what is passed. I want one accurate naming everywhere, with no behaviour change.

In this fragment the override takes `success` and `loadType` and forwards both to super. The body then ignores the boolean. It forces the int to 0 when `isRefresh` is set, shows or hides the header progress and sets the refresh layout from `isRefresh`, and hands the int to `adapter.setLoadState`. Sibling fragments pass the same boolean straight to `setRefreshing`, so it means "a load is in progress", not success. The int is simply the footer state the adapter should show. Calling these `success`, `count`, `offset` or `error` in different files is the real problem.

I will rename the parameters to `loading` and `footerState` and update the inline comment to match. I am not touching the logic. That includes this fragment's reliance on `isRefresh` rather than the flag, which deserves its own look.

The same rename has to land in every other override, and I need to check the base class declaration. A test should pin down that the adapter receives 0 while refreshing and the passed value otherwise.